The splash screen's logo flip animation loops forever and is never stopped, so it keeps running after the splash activity is finished and destroyed. It should stop when the activity goes away, so a gone screen does not keep animating and holding on to its views.

Right now animStage1 through animStage4 are chained by AnimatorListenerAdapter listeners. Each stage's onAnimationEnd starts the next, and stage 4 starts stage 1 again, so the flip runs 1→2→3→4→1 with no end. Nothing cancels it. Once startActivity moves on to login and the splash finishes, the animators keep ticking against a dead activity. The fix belongs in onDestroy. The catch is that cancel() on an ObjectAnimator also calls onAnimationEnd, which would start the next stage and undo the cancel. So for each stage I remove its listeners first and cancel it after. I do all four because any one of them might be the running stage. I also update the comment that says the loop has no cancel.

The test has to drive the lifecycle, so launchSplash should return the ActivityController instead of just the activity. Then the no-birthday test can pause, stop and destroy the splash after login opens. It should then assert that none of the four stages isStarted. That would catch a cancelled stage that restarted its neighbour. The birthday test only needs a .get() on the controller.